When the reservation sort screen is granted location permission but starting the location lookup throws, the exception is silently swallowed and the list never appears, leaving a blank screen. The screen should instead show the list and tell the user locating failed, just as a failed fix does. Also, the location client should not keep running after the screen is destroyed.

Right now, in the permission callback, a granted permission calls startLocating inside a try block whose catch does nothing. The javadoc even admits that no list is shown in that case. The list only appears from the location callback, so if startLocating throws, the callback never fires and the user is stuck with an empty view. The fix is to mirror the failed-fix path: call showList() and then DialogHelper.showLocateFailNotice with getActivity() and the exception's message. I'd rather handle it right there than push a fake failure through the location callback. I'll update the javadoc to match. One edge case is that e.getMessage() can be null, and I still need to check that showLocateFailNotice tolerates a null message.

Separately, mLocationClient is never torn down. I'll override onDestroy to call stopLocation and onDestroy on the client when it is non-null, null the field, and then call super. A test should make startLocating throw and assert that the list is visible and the notice is shown. It should also assert that destroying the fragment stops the client.